The tests that check whether a downloaded picture is displayed each carry their own pixel check. Each reads a hard-coded coordinate that only suits one image size. Tests should share one check of a picture's colour that works whatever size the picture is.

Right now ActivityDtWallPapersTest has a package-private helper `shows(ImageView, int)`. It checks that the drawable is a BitmapDrawable and then reads the pixel at (80, 120). ListScreensTest repeats the same idea inline with a pixel at (36, 36). Those coordinates only make sense for particular bitmap sizes, and the check is duplicated. If a fixture picture changes size, getPixel could land outside the bitmap and throw instead of simply reporting a mismatch.

I'll move one `shows` into the shared Screens helper class next to `waitFor` and `rows`. It returns false when the drawable is not a BitmapDrawable, and otherwise reads the pixel at the bitmap's middle, computed from its width and height. Both tests then import it statically, and their BitmapDrawable and ImageView imports become unused where nothing else needs them. The existing assertions still pin the expected colours, for example 0xFFCA6F1E for the list icon. That assumes the test pictures are a solid colour, so the centre pixel is representative.